The shared singletons EncrypterFactory, LoginStatus and UserLocale can no longer be passed around as bare values, so every call site that hands them to Settings, repositories or view models fails to compile. All callers need to reach the single shared instance again so the app builds and keeps behaving the same.

In this sync-down handler's factory code, BreachWatchEnterprisePublicKeyProcessor gets a Settings built from Database.getDB(appContext) and EncrypterFactory, with EncrypterFactory used directly as a value, the way a Kotlin object is. That form probably stops resolving once EncrypterFactory exposes its one shared instance through an INSTANCE member, so this line breaks like every similar call across the codebase. The fix is to pass EncrypterFactory.INSTANCE. I am not adding a second factory or a wrapper, because Settings should keep getting the same shared encrypter it got before. Nothing else in this method changes.

The same swap is needed wherever LoginStatus or UserLocale is passed as a value or read as UserLocale.locale or UserLocale.getLocale(). Those become LoginStatus.INSTANCE, UserLocale.INSTANCE and UserLocale.INSTANCE.locale. Any remaining bare uses, such as the EncrypterFactory argument to ConversionRecordDaoImpl, still need a look. Compiling is the main test. A test should also confirm that Settings built here reads and writes the same stored values as before.